The domain lookup in GetNetWorkDomainImpl calls the service's getNetWorkDomains endpoint, but the domain information should now come from the service's domain-check endpoint. Point the request there so the app receives the right domain data, keeping the same sid and shared parameters.

Right now GetNetWorkDomainImpl puts the sid from UserUtils into a map and passes it through NetworkManager's getRequestMap so the common request parameters get added. It then asks IxleriaApi.getService() for a DoMain observable from getNetWorkDomains, and hands that observable to requestByRxJava with a RequestCallback2<DoMain>. The only thing wrong is which service method makes the request. It needs to call checkDomains. I'm keeping the map building, the getRequestMap wrapping and the callback as they are. That way the sid and shared parameters still go out, and the presenter's callbacks starting at onRequestPre behave the same.

For this to compile, the API service interface must declare checkDomains taking the request map and returning Observable<DoMain>. That probably means adding or renaming it in the service interface, which still needs a look. I also need to check whether getNetWorkDomains has other callers before removing it. A test should confirm the presenter calls checkDomains with the merged request map that includes sid, and that a DoMain response still reaches the callback.